Pengajuan's serializer opens its composite encoder and decoder by calling `a` directly on the Encoder or Decoder. The other model serializers are being moved onto a shared path for that step. Pengajuan should use the same path, so that all serializers open their structures the same way and stay consistent.

Right now Pengajuan's deserialize gets its h7.a_2 composite decoder from decoder.a(serialDescriptor). Its serialize gets its k7.q_2 composite encoder from encoder.a with the class descriptor. The neighbouring serializers (PendengarDasbor, Laporan, LampiranKirim, Lagu, KirimHasilSampul, KirimKomentar) are all switching to static calls, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). If Pengajuan stays on the instance call, it will be the one serializer that skips the shared entry point. I am keeping the change narrow: only those two call sites change. Element reads and writes, the id and status writes at indexes 0 and 1, and the handling of defaults stay as they are.

Some other files also change their PluginGeneratedSerialDescriptor import to i7. Whether Pengajuan needs that too still needs a look at its imports. A round-trip test should pin down the result. It should encode a Pengajuan, decode it, and check that required fields and omitted optional defaults survive.